The lesson report consumer still builds its start and finish xAPI statements with the old lesson-analytics `Statement` class. That class sits outside the `xapi.statement` package, which already supplies the `Statement2.Status` values. Reports should be built from the shared xAPI statement implementation so that one statement type is used consistently.

Right now `accept` in `LessonReportConsumer` builds two statements with `app.school.lesson.core.analytics.xapi.statement.Statement`. The start statement gets `reportUuid`, the profile, the conduction, the material, `true` and `Statement2.Status.READY`. The finish statement gets `waitReportUuid`, `false` and `Statement2.Status.WAIT`. The status enum already comes from `xapi.statement`, so this file depends on two statement packages. I'll switch both constructions to `XapiStatement2` from `xapi.statement` and drop the old import.

I'm keeping the argument lists exactly as they are, so this only works if `XapiStatement2`'s constructor takes the same parameters in the same order. I still need to check that. The boolean and the status are easy to swap by mistake. I also need to check whatever consumes `start` and `finish` further down and whether it expects the old type. A test should confirm that the start statement carries `reportUuid` with READY and the finish statement carries `waitReportUuid` with WAIT.